The filter preview strip in the image filter screen shows thumbnails in whatever order the saved set hands them back. Tapping a thumbnail then applies a different filter from the one pictured. Each preview at position p should show the filter that tapping it applies, filter p+1.

At present, when preferences.getListData() returns cached previews, savedItems is filled from the Set's toArray, so its order is the set's iteration order. For a Set of Strings that is probably a hash order, with no tie to the filter numbers. A tap on position p applies filter p+1, so the thumbnail and the result drift apart. Home writes the six previews, and I'm changing that to prefix each one with its filter number and ':'. Here I sort savedItems and then strip everything up to and including the first ':'. A separate ordered list in prefs would be a larger change than that prefix. Base64-style strings from bitmapToString probably contain no ':', so indexOf finds the prefix. Plain string sort works because the numbers run 1 to 6, all single digits. A tenth filter would sort "10" before "2", so that bound is worth noting.

Older caches without the prefix still need a look. For them indexOf returns -1, so substring(0) leaves the string intact, but the order stays arbitrary. The null branch stays as it is. A test should bind each of the six adapter positions and assert that the drawable equals AppUtils.getFilteredBitmap for filter p+1.